The two dashboard instrumented test classes repeat the same steps: pressing start while the brush is away, waiting for the "Guided brushing" choice and tapping it, and building a stored brushing session for the signed-in account. The copies have drifted apart in their record values. I want one shared version of these steps so the tests read shorter and stay consistent.

Today DashboardJobsTest and DashboardPJobsTest each have a test that calls AppHost.tapStart(), asserts within five seconds that "Guided brushing" appears in AppHost.texts(), and taps it. Each also builds BrushRecord values inline. DashboardPJobsTest has a private record(minutesAgo) that uses gaps listOf(2, 0, 1, 0), 2 and testId account. DashboardJobsTest builds its records with listOf(0, 0, 0, 0), 0 and accountId. AppHost already holds the shared tap, wait and text helpers, so that object is where a guided-brushing step and a record factory belong. Putting them in a common base class would be a second pattern these tests don't use.

The record factory takes its testId from Settings.Account.loginAccountId rather than a field of the test. That is probably the same value as account and accountId, but I still need to check that both classes sign in as that account before they build records. I keep the P test's values (2, 0, 1, 0 and 2), so DashboardJobsTest's records change. I need to confirm that its upload-once and points assertions don't depend on those fields. The BrushRecord import moves out of both test classes and into AppHost, which also gains an assertTrue import. The tests themselves pin down the behaviour: after the guided choice, BrushOfficeActivity comes to the top, and synced sessions reach the database, the server and points as they did before.